EvUnitSettingFragment's members injector declares all its suppliers with a `ValueSupplier` type from a package named `unnamed`. That type is not the provider type the dependency-injection framework works with. So the injector does not line up with the standard provider contract the surrounding injection setup expects, and wiring the fragment, including the `mUserInformationActionCreator` that `onBackPressed` relies on, is fragile or may fail to build. The injector should accept and hold the framework's standard providers, like its sibling fragment injectors. Its parameter order and behaviour should stay exactly as they are.

Today `EvUnitSettingFragment_MembersInjector` imports `unnamed.ValueSupplier` and uses it everywhere a provider belongs. It appears in the seven private fields, the seven constructor parameters and the seven parameters of the static `create` factory. The fields cover the child fragment injector, `Dispatcher`, `GuiManagementStore`, `NavigationActionCreator`, `EvUnitSettingActionCreator`, `EvUnitSettingStore` and `UserInformationActionCreator`. The class also uses the framework's own `MembersInjector`, `AndroidInjector` and `DaggerFragment_MembersInjector`. Only the supplier type is foreign. Where `ValueSupplier` comes from, and why the package is called `unnamed`, is unclear to me. What matters is that it is not `javax.inject.Provider`, which is what Dagger-style injectors are built around.

That mismatch is the root of the problem. Whatever builds this injector, probably a generated component calling `create`, will hand over `javax.inject.Provider` instances. It cannot satisfy parameters typed as `ValueSupplier` unless the two types happen to be related, and I should not assume they are. The base fields are probably filled through `DaggerFragment_MembersInjector`, and that likely expects a `Provider` too. The fix is to import `javax.inject.Provider` and swap the type on every field and parameter. Each field keeps its name, its generic argument and its position.

One alternative the code itself suggests is to keep `ValueSupplier` and adapt at the call sites, wrapping each `Provider` in a `ValueSupplier`. That would push the foreign type into every component that builds a fragment injector, and this pattern clearly repeats. `EvSubUnitSettingFragment_MembersInjector`, `SccuVehicleReferFragment_MembersInjector` and `EvRidingLogSettingFragment_MembersInjector` carry `ValueSupplier` fields too and are being moved to `Provider` alongside this one. The riding-log injector also needs its child injector type corrected from `MembersInjector<Fragment>` to `AndroidInjector<Fragment>`. Using the standard type directly is simpler and matches those siblings, so I won't add an adapter layer.

The delicate part is ordering. The constructor comment says the constructor order must stay in line with `create()` and with whatever calls it. It also says the order of the action creator and the store is the opposite of the sub-setting injector's. Here `evUnitSettingActionCreatorProvider` comes before `evUnitSettingStoreProvider`, while the sub-setting injector takes the store first. I must not "tidy" either into a shared order. The types differ, so a swap would usually fail to compile. Still, any caller passing raw or loosely typed providers could silently inject the wrong object. `mUserInformationActionCreatorProvider` stays last, after the store. I also need to check the `injectMembers` body and any static inject helpers that take these fields. They presumably call `get()`, and that only keeps working if `ValueSupplier` exposed a method under the same name. That needs a look.

Beyond the sibling injectors, I need to find any remaining references to `unnamed.ValueSupplier` across the project, including the code that calls these `create` methods and any factories. Once nothing imports it, the type can probably go, but that decision depends on a full search, not on this file. I should also check that the component hands the same providers in the same order as before, since only the declared type changes.

A test should build the injector through `create` with stub `javax.inject.Provider` instances, each returning a distinct object. It should run `injectMembers` on an `EvUnitSettingFragment` and assert that each field got the object from its own provider. In particular, the action creator and the store must not be crossed, and `mUserInformationActionCreator` must be non-null so `onBackPressed` does not fail. A compile-level check that the component builds with these providers covers the rest.